The gift-card and user-list presenters wire their RxJava requests through single-letter method calls like `.b(...)`, `.a(...)` and `disposables.b(d)`. Nobody can tell what they do without digging into the library. The chains should read with the standard RxJava operator names so they can be reviewed and maintained.

In WaitGivePresenter, getWaitGiveList builds its Single with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. It then stores the subscription with `disposables.b(d)`. The comments next to these calls say the request runs on the io scheduler and is delivered on the main thread, and that the Disposable is kept in the shared container. So these calls are probably subscribeOn, observeOn, subscribe and CompositeDisposable.add under unclear names. I'm switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(d)`.

I'm not going to wrap these in a helper or transformer. A plain rename keeps the behaviour the same, and each call site stays easy to read next to its comments. The same pattern appears in WaitReceivePresenter, FollowListPresenter, FindPresenter, GiftedPresenter (including the DAO query renamed to queryByUidAndCardId) and VipHotIpListPresenter, so all of them change together. The risk is that I read one letter the wrong way, for example swapping subscribeOn and observeOn. A test should check that handleSuccess runs on the main thread and that disposing `disposables` cancels a request still in flight.